Reading app preferences is inconsistent and fragile. AppStorage is imported from several different packages, and callers reach the SharedPreferences through `store.b`, `instance.prefs`, `INSTANCE.preferences` and similar, each followed by a cast. We want one import path and one typed preferences accessor, so call sites stop casting and stop guessing field names.

In GuideActivity, AppStorage comes from `storage.AppStorage`, and the guide-done flag is written through `AppStorage.store.b as SharedPreferences` before LoginActivity starts. Other call sites use `wr.AppStorage`, `instance.prefs`, `INSTANCE.preferences` or `store.prefs`, each with its own cast. As a comment in AppRouter notes, such a cast throws ClassCastException if the value is any other type. The cause is that the storage object is not exposed as a typed SharedPreferences. I could keep the casts and only fix the imports, but that leaves the casts and the field-name guessing in every caller. Instead I am moving to `app.storage.AppStorage` with a single `prefs` accessor, and every caller uses it directly.

Keys and values must stay exactly as they are. Here that is "pref_guid" = true. TaskRunnable reads that key with a default of false to decide whether the guide opens, so the write and the read must reach the same preferences file. In PlotsChatBottomGuidedView, `storage.d(...)` is now called on the `prefs` value. Whether that call still resolves needs a look. A test should confirm that finishing the guide sets "pref_guid" so the splash screen skips the guide on the next launch.